The bridge tests are harder to read than they need to be. The helper that pulls the JSON out of a javascript callback strips its prefix with an unexplained offset. Permission results are passed as bare numbers like 0 and -1. Readers should be able to see plainly which prefix is expected and whether a permission was granted or denied.

In BridgeTest, the answer helper checks that the loaded script starts with "javascript:" plus the function name plus "('", then cuts that prefix off with fn.length() + 13. The 13 is the length of the eleven-character "javascript:" plus the two characters "('", but nothing says so. If either the check or the offset changes, the two can drift apart without notice. I'll build the prefix string once and use it for both the startsWith assertion and the substring. That keeps them in sync by construction, and the trailing "')" trim of two characters stays as it is. Doing this is simpler than adding a comment or a named numeric constant.

The permission tests call onRequestPermissionsResult with raw ints: {0, 0} in BridgeTest for grant, and {-1, -1} in WebViewTest for denial. I'll replace these with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means both test files need the PackageManager import. Behaviour shouldn't change, so the existing assertions on the decoded onPos position and on the "SITE false" answer should keep passing unchanged.